The request builder in the Moment SDK misbehaves in several small ways. Query values containing spaces, ampersands or other reserved characters are sent raw and corrupt the request. Responses from successful calls are never closed, which leaks connections. A very short response body crashes parsing instead of producing an error. Retries fire almost immediately instead of after the configured delay, which looks like it is meant in seconds. All four should be fixed.

Right now formatPair joins key and value with "=" and does no escaping, so a value with "&", "=" or spaces splits or shifts parameters. The simplest fix is to run the value through Uri.encode. I leave the key unencoded because keys are probably fixed SDK constants, though that is worth checking. In the send callback, the error branch dispatches to the pipeline and the response is never closed on that path, so OkHttp can leak the connection. I close it after the whole if/else, so both branches close it. The success path closes it there too.

handleResponse reads an 8-character hex size prefix with substring(0, 8). A non-empty body shorter than that throws StringIndexOutOfBoundsException. I want it to go through the normal error channel instead, so I dispatch a ResponseException that wraps an IOException with the length and return early. retry passes retryDelay straight to postDelayed, which expects milliseconds, so the value is probably meant in seconds. I multiply by 1000L so the arithmetic stays in long. Tests should cover an encoded value with "&" and space, a body of 7 characters versus 8, and that the retry is posted with the delay times 1000.